The helper that turns AIM conversations into Conversation objects is named as if it takes a callback. It actually fills a SeparatedStringBuilder with each conversation's cid. The misleading name and parameter make call sites hard to read and invite misuse. The name should say what it does.

In ConvEventDispatcher, both OnAddedConversations in the list listener and the later method that adds conversations from inputs call ConversationUtil.toConversationListWithCallback. They pass a SeparatedStringBuilder. The helper wraps each AIMConversation in a new Conversation and appends conv.cid to that builder, which is named converter. Nothing about it is a callback. The builder simply collects identifiers, and the second call site already names its local identifiers. I am renaming the method to toConversationListWithCids and the parameter to identifiers so the signature matches the behaviour. I am not restructuring it, for example by returning the cids separately, because existing callers depend on the builder being filled in place.

Behaviour stays the same. Null or empty input still gives an empty list and appends nothing, and cid order still follows list order. Both dispatcher call sites need updating. Other callers of the old name probably exist and still need a search. A test should pin down that the returned list and the appended cids match the input one-to-one.